The message notification code is very hard to read and maintain. It builds notifications, pending-intent task stacks, people, reply inputs and Glide avatar loads through helper classes whose methods have unclear one- or two-letter names. It also uses its own list helpers and a defaults-flavoured conversation lookup. Nobody can tell at a glance what a notification will look like. The code should use the standard AndroidX notification, person, remote-input, task-stack and colour APIs and Glide's public builder methods. The notifications users see (failed MMS, OTP, archived and normal conversations, inline reply) must behave exactly as they do today.

Right now every notification in this notifier goes through calls like `NotificationBuilder.Builder(...).v(...).u(...).r(...).G(5).J(...)`, `TaskStackBuilder.f(context)` with `d(...)`, `a(...)` and `g(...)`, `Person.PersonBuilder().b(...).c(...).a()`, and a Glide chain of `t/m/g/M0/J0/S0`. These names carry no meaning. To review any behaviour I have to keep a mental table of what each letter does, and that is the real problem. The logic itself is fine. The goal is to express the same calls through `NotificationCompat`, `Person`, `RemoteInput`, `TaskStackBuilder` and `ContextCompat` from androidx, and through Glide's `with/asBitmap/circleCrop/load/listener/submit`. The result is one-to-one: title and text, colour, priority, small icon, auto-cancel, content intent, sound, vibration, only-alert-once, silent, number, style, custom views, people and actions.

I could wrap the existing helpers in readable extension functions instead. That would leave two layers, with the unclear one still underneath. The androidx classes are the standard way to do this and already provide every method this file needs. So the cleanest route is to call them directly and add the imports. For the same reason I am dropping `CollectionUtils2.q(ListUtils.f(0, 1))` in favour of `listOf(0, 1)`. In the normal-conversation branch the list has to be mutable, because `add(1)` runs when `canReply` is true. That branch uses `mutableListOf(0)`, then `toList()` before `mapNotNull`, so the snapshot is iterated as before.

A few mappings need care so that behaviour does not drift. The action builders pass `setSemanticAction(2)` for mark-read and dismiss and `setSemanticAction(1)` for reply, keeping the numeric values already in use. The reply action still builds its `RemoteInput` under the key "body", because the receiver reads that key. `MessagingStyle.Message` gets `setData(part.type, contentUri)` for the image part. The part record only needs an `id` and a `type` for this, so MMS parts should be stored with just those two fields. Request-code offsets (+10000 for conversations, +40000 for failures) and the `FLAG_MUTABLE` branch on S and above stay as they are.

On the Glide side, `onLoadFailed` has to take `model: Any?` to match the listener interface's nullable model. Otherwise the override will not compile against the public API. Both callbacks still post `builder.build()` and return true. `submit()` starts the load without a view target, so the listener remains the only place the notification gets posted when `remoteView` is set. The avatar is still circle-cropped and drawn into both the collapsed and expanded remote views before `build()`.

Outside this file, two names need checking. The conversation lookup becomes `conversationRepo.getConversation(...)`, so I need to confirm the repository offers that name with the same nullable return. `PhoneContactHelper.isValidNumber` is called with the named argument `contactNum`, so its parameter must actually be called that. Any other caller of the old lookup or the old argument name probably needs the same rename. The androidx core dependency should already be present, but the build file is worth a look.

For tests, I would post a notification through each path and assert the result rather than the calls. Check the failed-MMS title, text and auto-cancel. For two or more recipients, check that `MessagingStyle` is a group conversation with the conversation title. Check the action count and semantic actions for normal conversations with and without a reply-capable number. Check that the reply action carries a `RemoteInput` keyed "body". Check that the OTP branch uses `DecoratedCustomViewStyle` with the custom content view. Check that the archived branch posts only after the avatar load succeeds or fails.